The binding classes match and notify data-binding variables by hard-coded integer ids such as 22, 23 and 33. If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly stop matching, and the bindings break with no error. The ids should follow the generated BR constants.

In ItemBookCity1BindingImpl, setVariable checks for 23 to set the item click listener and for 33 to set the Novel view model, and setViewModel calls notifyPropertyChanged(33). Comments are the only thing tying these literals to their variables. The real ids live in the generated BR class, here imported as io.legado.app.BR, so I should compare against BR.onItemClickListener and BR.viewModel. Keeping the literals and fixing the comments would still break on the next regeneration, so symbolic references are the better fix. Because the constants are now named, the explanatory comments can be trimmed.

The sibling bindings need the same treatment: onClickListener, page, teenagerMode, viewModel, and BR._all where a fieldId is compared to 0. One sibling still compares against a literal 33 in one branch of setVariable, so that needs another look. A test should check that setVariable accepts BR.viewModel and BR.onItemClickListener, and returns false for any other id.